The library category list fragment still uses the old event-subscription style: it subscribes directly on the flows returned by the event bus and collects the handles in a container that the rest of the library screens have stopped using. The other library fragments now share a different subscription container and registration style. The category list should match them, so that one pattern appears everywhere. The behaviour has to stay the same: each of the four library events (sync, refresh, reset, change) reloads the category list, and all four subscriptions are cancelled before the superclass tears down.

Right now onCreate builds the LibraryCategoryAdapter and then registers four subscriptions. Each one is eventFlowBus.getEventFlow(SomeEvent.class).subscribe(handler), for LibrarySyncEvent, LibraryRefreshEvent, LibraryResetEvent and LibraryChangeEvent, and each handle goes into a CompositeJob field. onDestroy calls compositeEventJob.cancel() before super.onDestroy(). The comment there explains the order: cancelling first means no event can refresh the adapter during or after destruction.

The neighbouring library fragments, LibraryListFragment and LibraryFirstPageFragment, already hold a DisposableBag in place of CompositeJob. This fragment should follow them. I'll swap the field type and the import, and call cancelAll() on the bag where it used to call cancel(). For registration I'll use the bus's builder path, eventFlowBus.<T>builderFor(T.class).build(handler), with the type argument given explicitly so each lambda gets the right event type. I could keep getEventFlow and only change the container, but that would leave this fragment on a different registration style from the rest. I'm keeping the field name compositeEventJob so the Javadoc and the onDestroy comment still read correctly.

The two things I must not lose are the number of subscriptions and the cancel order. All four event types still have to route to their own onLibrary*Event handler. cancelAll() still has to run before super.onDestroy(). I should check a few things. Does build(...) return whatever DisposableBag.add accepts? Does build start delivering events straight away, the way subscribe did? Does cancelAll() really cancel every handle it holds, and not just clear the bag? If build only returns a handle that has not started yet, the fragment would quietly stop refreshing. Other users of CompositeJob in files I'm not touching probably need the same migration.

A test should create the fragment, post each of the four events on the bus, and check that the category list reloads each time. It should then destroy the fragment, post the events again, and check that no handler runs, which pins down the cancel-before-super order.